The sender classes keep an app identifier such as "com.facebook.katana" in a field called appUri, and the installed-app check takes a parameter called uri. These values are Android package names, not URIs. The misleading names should go so that readers aren't confused.

In Facebook, the field appUri holds "com.facebook.katana". It is passed to Utility.isAppInstalled and to intent.setPackage, and both expect a package name. Utility.isAppInstalled in AbstractSender forwards its uri parameter to PackageManager.getPackageInfo, and its doc comment has to explain that "the uri argument is a package name". That explanation shows the name is wrong. Line has the same appUri field holding "jp.naver.line.android".

I'll rename the field to appPackageName in Facebook and Line. I'll also rename the helper's parameter to packageName, which lets me drop the apologetic sentence from its comment. Changing only the comment would keep the misleading identifier in place. The renamed members are private fields and a parameter, so nothing outside these classes should be affected, but any other AbstractSender subclasses probably use the same pattern and still need a look. Behaviour is unchanged, so the only check needed is that the project compiles and sharing still targets the right package.